The home screen keeps its own copies of two favourites behaviours that already exist elsewhere in the app: deciding which favourites to show given which catalogues are available, and opening a favourite movie or series from its card. Because these copies are separate, the home screen can drift from the rest of the app, for example on a live-only account. The home screen should filter favourites and open them exactly as the shared favourites code does, while existing callers keep working unchanged.

Today `OpenFavoriteAction` does the work itself. For kind 0 it casts the state value to `Fn4` and calls it with the favourite's id, name, extension (defaulting to "mp4") and image URL. For any other kind it calls `fn1` with the id. That is the same behaviour as `FavoriteItemAction`. `HomeKit.availableFavorites` filters by type: live favourites stay unless `liveStatus` is EMPTY, movies unless `moviesStatus` is EMPTY, and everything else is checked against `seriesStatus`. `FavoriteFilter.filterFavorites` already holds this availability rule, and its description says that on a live-only account it keeps only the live favourites. I still need to confirm it treats the loading state the way the current comment promises ("all of them while a catalogue is loading").

I will not rewrite callers. I will turn `OpenFavoriteAction` into a typealias of `FavoriteItemAction`, so every `OpenFavoriteAction(favorite, state, kind)` call still compiles. Before I do, I need to check that `FavoriteItemAction`'s constructor takes the same three arguments in the same order. `availableFavorites` keeps its signature and builds an `AvailabilityState` from the three statuses. The filter probably returns an untyped list, so the result is cast back to `List<FavoriteItem>` under an unchecked-cast suppression. That cast is only sound if the filter returns the same elements it was given.

Other screens are being moved onto shared helpers in the same way, such as `ContentFocusTask` and `NavigationCallback`, so this fits that direction. A test should pin down several things. A movie favourite opens with "mp4" when it has no extension. A series favourite passes only its id. A favourite whose catalogue is EMPTY is dropped. The original order is kept. On a live-only account only live favourites remain.